Several list adapters, including the child chip adapter, inflate their item layouts from hard-coded numeric resource IDs such as 2131493009. These numbers can change whenever resources are regenerated, leaving adapters inflating the wrong layout or failing outright. Each adapter should reference its item layout by name instead.

ChildChipAdapter builds a new row by calling DataBindingUtil.inflate with the literal 2131493009 and assigning the result to SingleTextBinding6. That number only means something against one particular generated R table. If resources are added or reordered, it can point at a different layout, or at nothing, and nobody reading the code can tell which layout it was meant to be. SpecialsAdapter, ProvinceAdapter and BatchTypeAdapter use the same literal with the same binding, so it is the act_item_yuan_xiao layout. I pass R.layout.act_item_yuan_xiao here and import com.nornevel.senior.waste.R, because this file does not import it yet.

Keeping the number and adding a comment would not fix the drift, so the named reference is the fix. The same swap is needed in the other adapters, each mapped to its own layout name. The convertView and tag reuse logic stays as it is. A test should inflate a row through createItemView and confirm the root is a SingleTextBinding6 from act_item_yuan_xiao.